The home screen's AdMob code is written against short, unclear class names (h_2, e_2, f_2, d_2, n) for the banner view, ad request, ad size, native loader and the context check. Nobody can tell what these calls do without digging, and the same pattern repeats across the other ad-showing screens. I want the home screen, and its sibling screens, to use the readable public Google Mobile Ads and Play Services types instead. Ad behaviour must not change: same banner width rule, same container hiding, same native request and interstitial re-requests.

The home activity picks at most one ad format from the ActivityLauncher flags. When googleBannerActive4 is 1, it creates a banner view typed as c.d.b.b.a.h_2, sets googleBannerId4 as the unit id, and adds it to topAdPlaceholder. It then builds a request through e_2.a_2().a(), derives an adaptive size from f_2.a(this, widthDp), and loads it with adView.a(request). The native branch calls n.i(this, "context cannot be null"), wires a loader builder, wraps it in a d_2, and calls d_2.a(request). Each card's interstitial callback re-requests through SplashActivity.googleInterstitialN.a(new e_2.a_2().a()). Every one of these names is opaque. A reader has to guess which one is the view, which the builder and which the size.

The need is readability and maintainability, not a bug fix. These names cover the roles of the public com.google.android.gms.ads classes, so I map each usage to its public counterpart. The banner field becomes AdView and the request comes from AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize, loading goes through loadAd, the loader is AdLoader, and the null check is Preconditions.checkNotNull. I keep the width arithmetic exactly as it is: widthPixels divided by density, cast to int, so the comment's example of 1080 px at 2.625 truncating to 411 still holds. In MainActivity I fully qualify AdView and AdSize, because the Facebook AdView and AdSize are already imported by simple name and would clash. WebViewActivity does not import the Facebook banner classes, so there it can import AdSize directly.

I am deliberately not rewriting the native ad pipeline. The c.d.b.b.h.a types (vh2, mi2, bi2, sh2, ua, z4) and the c.d.b.b.a.u.j callback stay as they are. The loader is still constructed from loaderBuilder.V1() with the same RemoteException handling and logging via gk. Converting that to AdLoader.Builder and forNativeAd would be cleaner, but it would change how listeners are attached and risk behavioural drift. It also touches callback classes in app.callbacks that probably depend on the current types. The interstitial objects in SplashActivity also keep their .a(...) and .e() calls. Only the request argument becomes the public AdRequest.

Edge cases are few. The null path for the native loader stays: if building the AdLoader throws, builder stays null and no load is attempted. Container visibility in each branch is untouched, so exactly one ad area remains visible. Since AdRequest now reaches the interstitials' .a(...), I still need to confirm that the declared type of SplashActivity.googleInterstitial2 through googleInterstitial7 accepts it. That type may need the same treatment in SplashActivity. I also need to check that the AdLoader constructor taking a context and the V1() result is accessible from this package.

The same substitution applies wherever this pattern repeats. GroceryActivity, WebViewActivity and MedicineActivity each have the same banner, request, size and native-loader code against the same short names, and I update them the same way. The unused c.d.b.b.a imports go away, and the R import moves next to the other com imports. Any other screen using e_2 or h_2 needs a look too, otherwise the project ends up with a mix of names.

A test should pin down behaviour that must not move. With the banner flag set to 1, an AdView carrying googleBannerId4 ends up in topAdPlaceholder with an anchored adaptive size whose width is the truncated dp width, and the other containers are hidden. With the native flag set, exactly one load request is issued. After a card tap and navigation, the matching interstitial receives a fresh request. A plain compile across all the ad-showing activities is the first check that the type swap is complete.